Three helpers in our shared compatibility layer drop what the caller gives them. BoxWithConstraints always lays its content out at the top start and never propagates minimum constraints, whatever alignment and flag are passed. buildJson checks the indent, class discriminator and discriminator mode against the defaults, not against what the builder action set, so conflicting settings go through unchecked. parseMediaType validates parameters but returns a media type without them, so charset lookups on something like "text/html; charset=ISO-8859-2" come back empty. Each helper should honour its input.

All three bugs have the same shape: the input is read or collected, then thrown away. In BoxWithConstraints, maybeCachedBoxMeasurePolicy is called with Alignment.TopStart and false, even though contentAlignment and propagateMinConstraints are parameters of the function. The fix is to pass those two values through. The policy is cached, so the cache key probably already covers alignment and the flag. I still need to check that maybeCachedBoxMeasurePolicy handles non-default pairs and does not return the TopStart policy for every call.

In buildJson, the indent, discriminator and discriminatorMode are read from Json.Default's configuration before builder.builderAction() runs. The useArrayPolymorphism and prettyPrint checks therefore compare default values with themselves and can never fire. Meanwhile the configuration that gets built uses builder.prettyPrintIndent. The fix is to read all three values from the builder after the action has run. I considered comparing builder values against the defaults, but the existing literals ("type" and four spaces) already serve as the reference, so reading after the action is enough. The checks may now throw IllegalArgumentException in places that passed before, for example when array polymorphism is combined with a custom discriminator. That is the intended behaviour, but callers relying on the lax path need a look.

In parseMediaType, parameterNamesAndValues is turned into the parameters array and then ignored, and an empty arrayOf() is passed to MediaType. I will pass parameters instead. Because the array is built from collected name/value pairs, charset() should then resolve the charset, and a type with no parameters still gets an empty array.

The tests should cover three things. Parsing "text/html; charset=ISO-8859-2" should give a charset named ISO-8859-2. buildJson should reject a custom discriminator together with array polymorphism, and a custom indent when pretty printing is off. BoxWithConstraints with centre alignment should place its child at the centre.